The volunteer application form misbehaves in three ways. Pressing submit opens the audit screen and closes the form before the server has answered. A form the server refuses, for example one with no name, still ends up on the audit screen, and the server's reason is never shown. A malformed phone number stops the submission with no message. Separately, closing the sex or health chooser by tapping outside it leaves the form dimmed. The audit screen should open only when the server accepts the form. Otherwise the server's message, or a phone-number message, should appear and the form should stay open and undimmed.

Right now the apple_submit click handler calls submit() and then checks idcard != null && name != null. If both are set, it starts AuditActivity and finishes. That check runs as soon as submit() returns, long before the reply to request 3 comes back. In success(), the id == 3 branch parses a VolunteerResultBean and then does nothing with it. So the server's verdict never affects navigation.

The null check also guards poorly. submit() assigns name from apple_name once the ID card and phone validate, and getText().toString() gives an empty string, not null, when the field is empty. A form with a valid ID and phone but no name therefore passes the check and leaves for the audit screen, even though the server will refuse it. The check also only looks at whether the fields were ever assigned. Probably a later submit that fails validation early would still navigate on values left over from an earlier attempt.

The fix is to move navigation out of the click handler and into success() for id 3. When volunteerResultBean.getCode() equals "0000", the form starts AuditActivity and finishes. Any other code shows getMsg() as a toast and leaves the form as it is. I'll write the comparison as "0000".equals(...) so a missing code counts as a refusal instead of throwing. A reply that fails to parse already lands in the surrounding catch, which also keeps the user on the form. The click handler then just calls submit(), and I'll replace the old comment about the early check with a note that the audit screen opens from success(). I also need to correct the comment inside submit(). It currently says an invalid phone returns with no message; once the phone branch toasts "请输入正确的手机号" before returning, an invalid ID and an invalid phone behave alike.

The dimming problem comes from how the health and sex choosers are set up. Each sets the window alpha to 0.3 and calls setOutsideTouchable(true), but only the click handlers inside the popup restore alpha to 1. A touch outside dismisses the popup through PopupWindow itself, so nothing undims the window. Adding a copy of the restore to each handler doesn't help, because the outside touch never reaches any of them. An OnDismissListener catches every kind of dismissal, so I'll attach one to each chooser that sets alpha back to 1. The handlers that already restore alpha can stay as they are; setting it to 1 twice does no harm. The comments on both choosers that describe how alpha gets restored need updating too.

Something outside this file also bothers the second test scenario. The skill adapter keeps its list in a static field shared by every instance, and a rebound row doesn't restyle itself. I'm making that list per instance and restyling rows in onBindViewHolder so that two open forms keep their own picked skill. That lives in the adapter, not here.

The tests should pin down the following. A submit with only an ID card shows the server's refusal message, "请填写姓名和正确的身份证号码". A malformed phone toasts "请输入正确的手机号". After those attempts no activity has been started and the form is not finishing. For both the sex and the health chooser, opening it and dispatching ACTION_OUTSIDE to its root view should leave the window alpha at exactly 1. A successful submit should still reach AuditActivity, now only after the "0000" reply arrives.